The app always loads its internal portal configuration for one fixed tenant ID, whatever account is signed in. Users of other tenants therefore see another tenant's feature names, or they get the defaults because no matching row exists. This affects labels such as the careplan header and the vitals arc text. The configuration should be looked up for the tenant of the current session. Each organisation then sees its own nomenclature throughout the careplan status view and the other screens and view models that read this configuration.

Today CareplanStatusView reads the config in each of its three constructor paths by calling InternalPortalConfigDb.getInstance(context).internalPortalConfigDao().get("5be00de75a223dc81c25585d"). The result sets vitalProgress's bottomText and the careplanLabelTextView text, and the header falls back to "Careplan" when the config is null. The same hardcoded ID appears in many other screens and view models, including ContactsViewModel, PatientsListViewModel, PatientProfileFragment, TimelineViewModel and the vitals fragments. So the fix is the same everywhere: replace the literal with the signed-in tenant.

The session already carries that value. ContactsViewModel and PatientsListViewModel get a Session from SessionDatabase.getInstance(...).sessionDao().getCurrentSession(), so I'll pass getCurrentSession().tenantId into get() at each call site. I considered pulling the lookup into a shared helper to remove the repetition. I'll keep it inline, though, so the change matches the existing pattern and each site stays independent. Where a file doesn't already import SessionDatabase, it needs the import. I'm leaving the three duplicated constructor blocks alone apart from the argument.

Edge cases need some thought. getCurrentSession() is also a synchronous read on the thread that builds the view. More importantly, it is called without a null check. If a view or view model is built before a session exists, for example in a layout preview or after logout, that may now fail where before it only returned a null config. That behaviour still needs a look. A missing config row for a tenant still falls back to the default labels as before. A test should pin down two things. With sessions for two different tenants, the view or view model should pick up each tenant's nomenclature. With no config row for the session's tenant, the header should read "Careplan".